MainThread and IoExecutor extend androidx.arch.core.executor.TaskExecutor, so the threading code depends on an AndroidX arch-core class it only uses as a base. We want that dependency gone, with the thread helpers built on a base class inside the app's own thread package, and behaviour otherwise unchanged.

MainThread and IoExecutor both subclass TaskExecutor from androidx.arch.core. MainThread keeps a lazily created main-thread handler in IoExecutor.mainHandler, built under executor.lock on the first post. IoExecutor runs a four-thread fixed pool named through NamedThreadFactory. The only tie to AndroidX is that superclass, plus the postToMainThread name, which probably overrides the abstract method from it. I am switching both classes to a local abstract base, TaskRunner, in app.thread. I am doing that rather than dropping the superclass outright because callers may still hold these objects through the shared base type.

Once the override is no longer forced, I am renaming postToMainThread to postToMain. The volatile comment on mainHandler names that method, so it has to follow. TaskRunner still needs to be written, and any other method TaskExecutor required probably has to move onto it. Every caller of postToMainThread and every import of TaskExecutor has to be updated. A test should check that postToMain runs the Runnable on the main Looper, and that concurrent first calls still produce a single handler.